Tapping start twice in quick succession on the slot machine can launch two overlapping spins. The guard only takes effect once the first wheel actually begins scrolling, which leaves a short window. A second request during that window should be ignored, so each tap yields one spin and one recorded play.

In startSm, the early return on scrolling is the only guard against re-entry. Going by its doc comment, the flag is set only when wheel1 starts scrolling, probably from a scroll callback that fires a little after startSm returns. Between the two, a second call sees scrolling as false. It passes the bingoIndex range check (0 to 5) and goes on to read and likely update SlotPlayTimes from MMKV, then lock the wheel values a second time. Setting scrolling to true in startSm, right after the bingoIndex check, closes that window.

I set it after the range check so an invalid bingoIndex does not leave the flag stuck at true with no spin to clear it. The clear 1000 ms after wheel3 finishes stays as it is. I still need to check any other early exit between here and the scroll start, and whether wheel1's listener setting it again is now redundant. I also update the comment on scrolling. A test should call startSm twice in a row and assert that only one spin runs and SlotPlayTimes goes up by one.